GooglePlusActivity has fallen out of step with the shared app APIs that the other menu and social screens now use. It still extends the old base class, names its social-item callback startPhotoUpload, and pauses and resumes OptionsManager.instance. It should use the current base, callback name and navigation-state GPS calls, so it compiles and behaves like its sibling screens.

Right now GooglePlusActivity extends j.j_2 and overrides startPhotoUpload(int cloudTarget) for OnSocialItemClickListener. In onPause and onResume it calls OptionsManager.instance.pause() and resume(). The shared pieces have moved on. The sibling screens (TwitterActivity, c_act_menuTrasy, c_act_menuWymiana, c_act_menuWycieczki) now implement a single onItemClick(int), and in their lifecycle hooks they call OptionsManager.navState.stopGps() and startGps(). So this class probably no longer compiles against the interface, and it drives a different object than the rest of the app does. I'm pointing the superclass at app.core.j_2. The name is unclear, but it's the base that still exists.

I'm renaming instead of adding onItemClick as a forwarder to the old method. The listener now declares only onItemClick, and the Twitter screen was renamed outright. The Javadoc on NO_RESULT mentions the method by name, so it has to follow. The body stays as it is: the availability check first, and the gallery opens only for NO_RESULT. A test should confirm that a click with NO_RESULT still opens the picker, that any other value does nothing, and that stopGps and startGps stay paired across pause and resume.